The comments in the generated domain-object setters say the property is "set again with the same wrapper instance." That skips the step that matters: the property is first set to null and then set back to the wrapper. As a result the comments make the null call look redundant. They should describe the clear-then-set sequence, so nobody removes it.

In BoMat, the setters for matnum, mat_isautonumber and lockID call putValue on their wrapper. If the property has already been handed out, they call set(null) and then set the same wrapper back on it. The comments only mention the second call ("the same wrapper instance is set again"). Read that way, a maintainer could decide the null call is noise and delete it. I'm fairly sure the property ignores a set with an identical instance, so listeners would then probably never hear of the in-place change. The comment should therefore state that the property is cleared and set back.

This is a comment-only fix. The code stays exactly the same, so no test is needed. The matnum note about the property holding no value of its own is still accurate, so I keep it. The same misleading wording appears in setters across other domain classes, and I'll bring those in line too, saying they clear and re-set so listeners are told.